When a video is set to a quarter-turn rotation (90 or 270 degrees), the player view sizes the picture as if it were unrotated. After the turn it no longer fits the view at its aspect ratio, so it gets cropped or wrongly scaled. Rotated videos should fit the view correctly once turned.

The layout code works out pictureWidth from mVideoWidth and the ratio override. It scales by the smaller of viewWidth / pictureWidth and viewHeight / mVideoHeight, then centres the resulting box. That box is probably rotated afterwards by mDegree. With a quarter turn, the on-screen footprint swaps axes: the box's width ends up vertical and its height horizontal. So the fit has to compare the picture's height against the view's width and pictureWidth against the view's height.

My fix is to detect a sideways turn with Math.abs(mDegree) % 180 == 90. Taking the absolute value covers negative degrees like -90. In that case I swap which dimensions the scale compares. The width and height stay in unrotated box terms, so the rotation still applies to the same box and the centring math is unchanged. Zero and 180 degrees keep today's formula.

The test should use a 160x120 video at 90 degrees in a 640x360 view. It should expect rotation 90 and a pre-turn box of 360x270. Turned, that shows 270x360, which fits the height.